In the main menu, the bt4 (combo tips) button decides whether to show a rewarded video before opening the tips by comparing the time against video_ads_delta_hour. That time is fixed when the menu view is built, not when the button is tapped. If the menu stays open past the cutoff, the check goes the wrong way. The decision should use the time at the moment of the tap.

Right now currentTimeString is formatted as "HH:mm" from new Date() once, during the menu's view setup. It is then captured by the bt4 click lambda. So every later tap compares video_ads_delta_hour against that stale value with compareToIgnoreCase. If a user opens the menu before the cutoff and taps after it, or the reverse, the ad decision follows the old time. The fix is to move the formatting inside the click listener so each tap reads the clock fresh. I'm not caching a timestamp or refreshing it in a lifecycle callback, because computing it per tap is cheap and is exactly the moment that matters.

The other conditions in the check, video_ads_enabled == 0 and the rest, stay as they are. The comparison is still a lexical compare of "HH:mm" strings, which works because both sides are zero-padded 24-hour times. Whether the format of video_ads_delta_hour really matches is probably worth a look. A test should open the menu, advance the clock across the delta hour without rebuilding the view, and check that the tap follows the new time.